The manager work-order tests and the shared JobTest base are full of job codes: "J24–J31" in the class comment, a "// ---- J24 ----" divider above each test group, and "J01", "J03", "J04" in helper Javadoc. Those codes point to a numbering that a reader of the test code cannot look up, so they add nothing. The comments should say what each helper or test group does in plain words, and the dividers that only carry a number should go. Test behaviour stays exactly as it is.

Today ManagerWorkOrderTest describes itself as covering "work-order jobs J24–J31". It splits its tests with dividers like "// ---- J26 ----", one above each group, from browsing through work-order types. The openWorkOrders helper's Javadoc starts "J03/J04, then the drawer's work-order item". In JobTest, enterInstallationCode, submitLogin and logIn carry the same kind of tags (J01, J03, and "J01, J03, J04"). The test method names already say what each test covers, for example browseWorkOrdersPagesRefreshesAndRoutesRowTaps and workOrderTypesAreCreatedRenamedAndDeleted. So the job numbers are a second label that only makes sense next to an outside list of jobs.

The problem is that these codes leave the source unreadable on its own. A reader who sees "J03/J04" has to find out what those stand for before the comment means anything. If that numbering ever shifts, the comments go wrong without anyone noticing. Plain words cost nothing and cannot drift.

I am choosing to remove the codes rather than keep the dividers with a text label. Each divider sits directly above a test whose name already describes it, so a label would only repeat the method name. Where a comment says something real, I keep its meaning and replace only the code. For openWorkOrders that means "Login, then the drawer's work-order item: …". In JobTest, the two helper comments simply drop their prefix. logIn's Javadoc gets the step names spelled out (installation code, login, start-up) in place of the codes. The class Javadoc keeps its list of what is covered and loses only "J24–J31". I also remove the blank line each divider leaves behind, so each test stays separated by a single blank line from the one before it.

The only edge case is doing the sweep completely. Other test classes probably use the same J-codes in their comments and dividers. I need to grep the test tree for the J-number pattern and clean those too, or the style ends up half done. I also need to make sure the search does not hit anything that is real code and not a comment.

No test should change its behaviour, because only comments and whitespace move. What I verify is that the suite compiles and every test in ManagerWorkOrderTest and the JobTest subclasses passes as before. A final grep should find no remaining J-number references in the test sources.